The detail screen tests check that a video post opens, shows its author and loads related items. They never check that tapping like or collect on the video detail page actually records the action. Add coverage so that a regression in those two buttons, which users rely on to save and react to posts, is caught.

In DetailsActivityTest, the existing video test logs in nothing special. It starts DetailsActivity through HomeServiceImplWarp.startDetailsInfo with a published video, then checks the page name and the adapter data. Nothing touches the interactive controls. So a broken like or collect handler on VideoDetailsFragment would go unnoticed. I want a test that logs in a viewer with HomeTests.login, posts a video with publishType "2" from another user, and opens the details. After pageName confirms the fragment is showing, it locates the single VideoDetailsFragment in supportFragmentManager and takes its view.

I click R.id.iv_like and then R.id.iv_collect directly through performClick, which needs the View import. I don't go through the adapter because what matters here is the user-facing button. The store writes are probably asynchronous, so I assert with HomeTests.waitFor that the pair (viewer id, video id) appears in Store.likes and then in Store.collects. Keying on both ids makes sure the action is attributed to the logged-in user and the right post.